The Javadoc on BianminTest and its tests opens with labels like "E1", "E2" and "E2 (+ empty keyword)". These point at an outside numbering scheme that means nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words, with no opaque tags.

The class comment and the comments on convenienceTab and searchByName in BianminTest begin with "E1", "E2" and "E2 (+ empty keyword)". These are identifiers tied to some external list of scenarios. Inside the test source they only add noise, and they will go stale if that list is renumbered. The rest of each comment already says what is under test: the convenience tab hosted by BianminFragment in the home shell, the site named by the channel's first column, light apps and groups, the tab row staying in step with the list, and the search bar handing the tab's apps to a name search. So I am dropping the prefixes and keeping that text, with the first word capitalised.

Only documentation changes. Assertions, helpers and test method names stay as they are, so the tests pass exactly as before. The "+ empty keyword" hint goes away with the label. It may be worth a look whether searchByName still exercises an empty keyword. Other test classes probably carry the same kind of label, but they are not cleaned here.